In PoolCanvas, two static fields called cueX and cueY do not hold anything about the cue. They hold the point the camera looks at. That point comes from the camera preset table. In the follow views it comes from the cue ball's position, and it is passed into drawRoom. The names sit right next to cueAngle, cuePower and cueSpinX, which are real cue settings, so readers assume these two are cue settings too. That makes the camera and backdrop code harder to follow and easy to change wrongly. The fields should be renamed so that what they do is obvious. Nothing about how the game behaves should change.

Right now cueX and cueY are written in two places inside the camera update. When cameraPreset changes or shotPending is set, they are loaded from cameraPresets[cameraPreset][2] and [3], next to the pitch, yaw and distance. On top of that, for presets 1 through 4 they are overwritten on every call with the cue ball's table position (balls[0][0] >> 16 and balls[0][1] >> 16), while cameraYaw follows the angle. The only place the pair is read is drawBackdrop, which passes it to drawRoom along with cameraPitch, cameraYaw and cameraDistance. Both drawRoom call sites use it: the direct aim-view redraw when gameState is 3, and the backBuffer redraw gated by needsRedraw. So this pair is the camera's look-at point. It only matches the cue ball's position in the follow presets. The cue prefix is a leftover that misleads, especially beside cueAngle, cuePower and cueSpinX.

I'm renaming the fields to cameraFocusX and cameraFocusY so they match cameraPitch, cameraYaw and cameraDistance. I considered a name tied to the cue ball, but that would be wrong for preset 0 and for any other preset outside 1 through 4, where the value is a fixed table point. A neutral name covers every case. The rename is purely mechanical. The declaration, the two pairs of assignments, and the two drawRoom calls all change together. The shifts, the preset indices, the 1..4 range check and the added 491520 offset stay exactly as they are.

The fields are private static, so nothing outside this class can refer to them. I still want to search the class for any other cueX or cueY reads beyond these sites before I finish. A compile will also catch any I miss. No test should see a difference. Rendering the same camera presets and follow views before and after should produce identical output, which confirms the focus point still reaches drawRoom unchanged.